When the tax step opens with a valid prefilled tax ID and an empty tax ID is not allowed, the user still can't go forward. They have to edit the field or otherwise interact with it first. The step should let them proceed straight away when the prefilled number is already valid, so they are not blocked on a value that is already correct.

Right now BusinessDeclarationTaxViewModel builds its initial state from the saved-state arguments. It sets hasTaxNumberSelected to null when emptyTaxIdAllowed is true and to true otherwise, and it fills taxNumber from prefilledTaxId through ValidatableString.fromNullableString. canGoForward is never computed there. As the companion comment says, it is kept from INITIAL_STATE, which is a placeholder, so it probably starts false. That means a required step with a valid prefilled number starts out blocked until some interaction recomputes canGoForward.

The fix is to build the ValidatableString once, then set canGoForward to true when emptyTaxIdAllowed is false and taxNumber.isValid. When emptyTaxIdAllowed is true, the yes/no selection is still null, so going forward should stay off until the user picks. A null or invalid prefill also leaves it false. The INITIAL_STATE comment also needs updating, since canGoForward will no longer come from it. A test should construct the model with emptyTaxIdAllowed false and a valid prefilled ID, then assert that the value is carried over and canGoForward is true without any calls.